The search field's editor-action listener in XTRingFragment uses a lambda parameter named `i` for the IME action id, which hides its meaning. Rename it so the check against `EditorInfo.IME_ACTION_SEARCH` reads clearly. Behaviour must not change; this is a readability cleanup.

The `ring_r` EditText has a `TextView.OnEditorActionListener` whose second lambda parameter is called `i`. The body compares `i` to `EditorInfo.IME_ACTION_SEARCH`. When that matches and the field is non-empty, it hides the keyboard and stores the trimmed text in `searchContent`. The name `i` looks like a loop index and says nothing about what the value is. I'll rename it to `actionId`, which matches the Android callback's own naming, and update the single comparison that uses it. The other parameters, `textView` and `keyEvent`, already have clear names, so I'll leave them. I'm doing the same kind of naming cleanup elsewhere, such as replacing a `p0` click parameter with `view`.

This is a pure rename inside the lambda, so no callers are affected and the logic stays identical. It's worth checking that nothing else in the lambda body still refers to `i` after the change. There's no new behaviour for a test to pin down. A quick manual check is enough: tapping search on the keyboard with text entered should still hide the keyboard and start the search.